In the match records list, the 胜利 / 失败 result label on each match row can end up the same colour as the background it sits on, so the outcome of a match is unreadable. The label should always contrast with its row's background. The match list test should check this, so the label does not quietly disappear again.

The match list test currently waits for ten rows to load, then scrolls to load more and opens a match and the role. It never looks at how a row is drawn. The result label with id match_result can carry text while its text colour equals the colour filled behind it, and no check catches that. The fix in the layout or adapter probably sits in other files. What this test has to pin down is the visible outcome: the label is readable on its actual background.

I take the row at adapter position 1 and read its match_result TextView. I assert the text is non-empty. Then I walk up the parents until I reach the first view whose background is a ColorDrawable, and assert that the label's currentTextColor differs from that colour. Comparing against the row root would miss an intermediate card background, so I walk upward instead. This assumes some ancestor has a ColorDrawable background; if none does, the cast to View fails at the top of the tree. That failure is acceptable, because a missing fill also means the check cannot be made.